Error callbacks in the message relation open point, and in similar callbacks elsewhere, name their parameters s, s1 and o. That makes the error-handling and logging code hard to read. Readers should be able to tell at a glance which argument is the error code, the message and the payload.

In CCMessageRelationOpenPoint, both anonymous onError overrides (load relation, load conv) take (String s, String s1, Object o). They log "load relation error"/"load conv error" with s and s1, then pass the unchanged messages to callback.onData and call onComplete, so the pipeline never waits. The names say nothing, and a reader has to know the callback's contract to see that the first string is a code and the second a message. I rename them to errorCode, errorMsg and data and update the log concatenation to match.

This is a pure rename. The log text, the fallback behaviour and the third parameter staying unused in the log all stay the same. Changing the callback interface itself would be broader and isn't needed. For consistency I apply the same rename to the sibling callbacks in the profile, event-wrap, security-notify and group-member code, including DataSDKRuntimeException and pass-through calls. Some existing log strings still print labels "s =" and "s1 ="; I leave that text alone. No new tests are needed. Existing tests that check the error fallback forwards the messages should keep passing.